The board views tell the text helpers how to align each string with a bare number: 0, 1 or 2. Nothing at the call site says which number means right, left or centre. In this Hebrew, right-to-left layout, most text is anchored on the right, so a wrong digit is easy to write and hard to catch in review. I want every alignment argument in the views to read as the alignment it stands for. The rendered output must stay exactly as it is, so the change is about clarity only and moves no pixels.

Every text call in the announcements view ends with a small integer: Board.draw, Board.gold and the view's own sheen. Reading them against their anchors shows the mapping. Calls anchored on `right`, such as the eyebrow, the wrapped title lines, the message lines and the whole aside column, pass 0. Calls anchored on `p.centerX()`, such as the empty-state title and message, pass 2. The one call anchored at `p.centerX() - groupW / 2f`, which lays the label out from its left edge, passes 1. So 0 means right, 1 means left and 2 means centre. The reader has to work this out from where each string is anchored, because the argument itself says nothing.

That is the real problem. The layout is mostly right-to-left, so 0 is the common case and 1 looks like a slip. Someone editing the aside panel could not tell whether a 1 was deliberate. The same numbers also flow through sheen, Board.glow in the holiday header, and Board.gold, whose return value the memorial header uses as a width. A mismatch between gold and sheen on the same line would misplace the highlight without any error.

I will give the three values names on Board, ALIGN_RIGHT, ALIGN_LEFT and ALIGN_CENTER, and use them at every call site. An enum would be more type-safe, but it would change the parameter type of draw, gold, glow, sheen and probably other helpers, and every caller in every view would have to change at once. Named int constants that keep the existing values leave the signatures and the drawing code alone. The change at each call site is then purely textual and easy to check. I still need to confirm what Board does with the value internally, and that the constants equal exactly 0, 1 and 2 as those helpers expect.

The substitution has to be exact at each site. In this file that covers the centred empty state, the right-aligned eyebrow and title lines, the ellipsised message lines, the left-anchored group label, and the aside heading, eyebrow, title and body lines. Paired calls like Board.gold followed by sheen on the same string must get the same constant, otherwise the sheen would drift off the gold text. The StudyView, MemorialView and HolidayView callers need the same treatment, including Board.glow and places where the returned width feeds later layout, such as labelWidth, noteWidth and the subtitle offset. I also need to sweep any remaining views for literal alignment arguments so that no bare digit survives and implies a fourth meaning.

The numeric layout stays as it is. The 1.12 and 1.55 baseline factors, the wrap limit of 2, the 860 fit cap and the 958 cutoff in the aside are untouched. Only the final argument changes, so line spacing, truncation and ellipsis behaviour should be identical.

A test should pin down that the constants keep their old values, so that a later edit cannot silently swap right and left. If the project has golden or snapshot renders for these boards, running them before and after should show no pixel difference. Probably the best single check is a render of the announcements view with an eyebrow, a two-line title and an overflowing message, compared against the current output.